The account repository's flows each assemble their request map inline: userId, paging values, phone number, amounts and renamed keys such as wallpaperId and orderNo sent as "id". Mixing payload building with the flowOn and catch wiring makes the class long and repetitive. It also makes the key mapping hard to check or test on its own. I want each account flow to only wire the request, the IO dispatcher and the existing error handling, with exactly the same payloads as today. The Tubi exchange list should also be exposed as a read-only list, matching the other repositories.

Today every method in AccountRepository follows the same shape. A flow builder creates a HashMap<String, Any>, fills it with the caller's arguments, and passes it to the matching AccountApiService call. It emits the result, moves to Dispatchers.IO with flowOn, and ends in a catch. Some of the maps carry mappings that are easy to lose in the noise. downloadReport sends wallpaperId under "id". getMoneyListInfoDetail sends orderNo under "id". getMoney sends verifyCode under "verificationCode" and forwards money as a raw string. vipCenter even builds a local val before emitting. The duplication is the real problem: the payload logic is buried in the flow plumbing and repeated per endpoint.

My plan is to move each body into a helper that runs as an extension on the FlowCollector, so it can emit directly. Inside the flow lambda the collector is the implicit receiver, so a call like clearAccount(userId, this@AccountRepository) or emitMoneyListDetailTubi(service, userId, pageNo, pageSize) resolves against it. The flowOn and catch chain stays exactly where it is in every method, so dispatcher placement and fallback behaviour do not move.

The same shape is going into WallpaperRepository and the QZ code, which keeps the repositories consistent. I consider collapsing everything into one generic "map then call" helper. I reject it because each endpoint has its own key names and its own service method, and a generic one would hide the renames I most want to keep visible.

Some helpers take the repository and some take service directly. That is a little uneven, but both work if the helpers can reach the service, which the BaseRepository field probably exposes. I still need to confirm it is not private. There are also name clashes to watch. Helpers named clearAccount, feedBack, downloadReport and getMoney share names with the repository methods themselves. They take a different parameter list, including the repository, and a FlowCollector receiver, so overload resolution should pick the top-level ones. Still, I need to verify nothing recurses by accident.

getTubiList changes its element type from MutableList<WalletTopOnProductBean> to List<WalletTopOnProductBean>. That matches the read-only lists now used in WallpaperRepository and the timeline flows. Any ViewModel or UI code that collects this flow and mutates the list, or declares MutableList, has to be adjusted. I need to search the callers, because that is the one outward-facing type change in this class.

The edge cases are about keeping behaviour identical. No helper should start validating paging values or the money string, since the existing code does neither. Keys must stay spelled exactly as now, including both "id" renames and "verificationCode". Each flow stays cold, so collecting twice still sends two requests. The catch still sits after flowOn, so failures in the helper are caught the same way as before.

A test should use a fake AccountApiService that records the map each call receives. It should assert the exact key set and values for every endpoint, especially downloadReport, getMoneyListInfoDetail and getMoney. It should also check that each flow emits the service's result once, and that a throwing service still leads to whatever fallback each catch currently emits.